Rotating the device or having the app restored after process death while one of our dialogs is open can crash the app. The system rebuilds each dialog without the data and callbacks its caller passed in. A recreated dialog should just close cleanly instead, starting with the event notes dialog.

EventAddNotesDialogFragment takes `notes` as a required constructor parameter, and its `listener` is already nullable with a default of null. The fragment manager restores fragments through a no-argument constructor. Because `notes` has no default, that constructor does not exist, and restoring the dialog after rotation or process restore probably fails with an instantiation error. Giving `notes` a default of "" lets Kotlin generate the no-arg constructor. Carrying the notes and listener through arguments or a shared ViewModel would be the fuller fix, but the listener is an object owned by the caller and cannot be restored. So the simplest honest behaviour is to close the dialog: in `onCreate`, when `savedInstanceState` is non-null, call `dismiss()`.

The same pattern applies to the other dialog fragments with constructor parameters: bottom selection, job notes, date picker, event detail, and the two search dialogs. Where they call a non-null listener directly, it becomes nullable with safe calls. Any other dialog built with constructor parameters still needs a look. A test should rotate or recreate with the dialog open and check that the app does not crash and the dialog is gone. It should also check that a fresh first display still shows the passed notes.